When an event pop-up is triggered from a tracked game event, preloading the pop-up builds and uses a web view on a worker thread. Android web views must be made and used on the main thread. So preloading should work no matter which thread asks for it, and an event-driven pop-up should load reliably.

Today preloadPopupWindow in GlobalPopupManager works on whatever thread calls it. It builds the login URL with GlobalWebViewUtil.getDirLoginURL, then fetches a web view from SDKWebViewManager by the "TAG_POPUP_WBVIEW" tag and uses it. Event pop-ups are checked on a worker thread in TrackEventHandlerProxy.onLost. On that path the web view is made and touched off the main thread, which Android's WebView does not allow.

I could make every caller hop threads. It is simpler to make the override itself post its body to TaskExecutor.getInstance().runOnMainThread, so any caller, present or future, is covered. I'll move the current body into a private preload method unchanged. One thing to keep in mind: preloading now runs later, not during the call, so a caller that expects the page ready on return would be wrong. This probably needs a look. A test should track a game event that fires a pop-up, let the looper settle, and check that the page fetched under "TAG_POPUP_WBVIEW" is loaded and reachable through its sdkCtrl interface.